The code in AddPropertySelectAgenciesActivity carries a redundant explicit cast to ViewGroup where the content view is passed to the transition manager. The IDE flags it as a warning, and it clutters the code. It should go without any change in behaviour, in line with similar cleanups elsewhere in the app.

In both showFailure and submitProperty, the activity calls TransitionManager.beginDelayedTransition with findViewById(android.R.id.content) wrapped in a (ViewGroup) cast. Because findViewById is generic and infers its return type from the target, the parameter type of beginDelayedTransition already resolves it to ViewGroup, so the cast adds nothing. It is probably left over from when findViewById returned a plain View. I drop the cast in both places rather than pulling the view into a typed local, which would add lines for no gain. The Slide(Gravity.TOP) transition and its listener stay as they are.

The only risk is the build. The compile target must be new enough that findViewById is generic, which still needs a check. I also need to confirm that ViewGroup is still used elsewhere in the file before touching its import. Runtime behaviour is identical, so no new test is needed. An existing check that the slide-in failure banner and the submit flow still animate is enough.